Recorded videos come out one frame short. When a recording is finished, the video encoder still holds the last frame it was given, and that frame never reaches the MP4 file. The end of every recording is clipped slightly, and the existing test only expects "frames − 1" worth of data. A finished recording should contain every frame that was added, followed by the sound track. An aborted recording should still fail as it does now. The tests should expect the full frame count and check the exact file size for a short recording.

In MediaEncoderImpl, the encoding loop queues each bitmap into videoMediaCodec and drains whatever output is ready, writing samples to mediaMuxer. When finishEncoding ends that loop, nothing tells the codec that the stream is over. An encoder is free to keep input back until it sees more input or an end-of-stream marker, and the test comment already admits this ("one kept back by the encoder"). The last frame stays inside the codec and is lost when the muxer is stopped. The test then settles for `(frames - 1) * 16 * 16 * 3 / 2 + sound.length`, which accepts the bug rather than catching it.

The proper cure is to send the codec an end of stream and drain it to the end. After the main loop, I'll dequeue an input buffer and queue it empty, size 0, with BUFFER_FLAG_END_OF_STREAM, at the presentation time computed from processedBitmapCount and frameRate. Then I'll keep dequeuing output until a BufferInfo carries the end-of-stream flag. Waiting longer or draining more would not help, because the codec has no reason to give up a frame it is holding. Trimming the test's expectations would only hide the problem.

A few edge cases need care. dequeueInputBuffer can return -1 when no buffer is free. So I'll retry it on later passes, and once the end is queued I'll stop asking for input so it is never queued twice. INFO_OUTPUT_FORMAT_CHANGED can still arrive during this drain if no output has come yet, for example with a single frame. I'll handle it the same way the main loop does: add the track and start the muxer. The final end-of-stream buffer usually has size 0, so I'll write a sample only when the size is non-zero and the buffer is non-null, and release every output buffer either way. The drain must also respect abortEncoding, so an abort during the drain still leads to onFail and does not hang on a codec that never answers.

Nothing in the callback contract changes. onSuccess and onFail are still the outcomes Recorder relies on. In the test, the encoder setup in anEncodingAbortedBeforeItsFirstFrameFails is worth pulling into a helper. That helper registers the fake AVC encoder and the 16-byte sound track, builds a MediaEncoderImpl at 16 × 16, and reports the outcome through a flag and a latch. The abort test and a new finish test can then share it.

The new test should add two 16 × 16 bitmaps, call finishEncoding, wait for onSuccess, and assert that video.mp4 is exactly 2 × 384 + 16 bytes long. Each frame is 16 × 16 × 3 / 2 = 384 bytes, plus the 16 sound bytes. An exact size pins down that the last frame is written, that nothing is written twice, and that the empty end buffer adds nothing. The end-to-end recording test should tighten to `frames * 16 * 16 * 3 / 2 + sound.length`, and its comment should drop the remark about a frame kept back.